The upload history list pages incorrectly. Pulling down to refresh requests the next page instead of reloading from the top, so a refresh never shows fresh first-page results. Scrolling to the bottom while a page is still loading can fire several requests and skip pages. A failed load leaves the loading indicator on screen and the failed page is never retried. Requests can also still arrive after the screen is gone. A pull should show page 1 fresh, end-of-list loading should fetch each page once, and a failure should let the same page be fetched again.

Right now both the pull-to-refresh listener and the last-item listener in UploadRecord do `pageId++` and then call loadUploadResources. The comment even says pageId only ever grows, and the Javadoc example talks about "two refresh gestures" producing pageid "3". So a pull asks for the next page rather than the first, which is the opposite of what a user expects from pull-down. Nothing tracks whether a request is in flight, so onLastItemVisible can fire repeatedly while the list end is on screen and bump pageId each time. The error listener sets loadingView to VISIBLE, which leaves a spinner up after a failure. The page counter stays advanced, so the failed page is skipped forever.

I want pull-to-refresh to be a real reset. It cancels whatever is pending, clears the adapter's list and notifies it, sets pageId to 1, and loads. To cancel selectively I tag each request with the fragment (`request.setTag(this)`) and use `mQueue.cancelAll(UploadRecord.this)`. Then a stale page-N response can't be appended on top of the fresh page 1. The same cancelAll in onDestroy stops callbacks from touching views or calling getActivity() after the fragment is gone. I could instead ignore stale responses by comparing a request's page against pageId, but cancelling through Volley tags is simpler and covers the destroy case too.

For the end-of-list case I add a `loading` flag. It is set just before the request is queued and cleared first thing in both the success and error listeners, and onLastItemVisible only increments and loads when it is false. Pull-to-refresh skips this guard on purpose. It cancels the in-flight request first, and the cancelled request's listeners won't run, so `loading` has to be set true again by the new loadUploadResources call, which it is. On error I decrement pageId, but never below 1, so the next reach of the list end asks for the failed page again. Then I hide loadingView and end the refresh animation so the user can pull again.

The same pattern of pageId growing on pull, no in-flight guard and the error spinner exists in LatestResource, ResourceFavorites and ResourseSearchResult, and I'll apply the same fix there, without an onDestroy cancel in ResourseSearchResult, so the lists behave the same. The comments that describe pull as "only grows", and the Javadoc example, need rewording to say that two reaches of the list end give pageid "3".

A test should check several things. A pull after some scrolling sends pageid "1" and the adapter holds only the new rows. Repeated last-item callbacks while a request is pending produce one request. After a failure on page 3 the next request asks for page 3 again, and a failure on page 1 leaves pageId at 1. The loading view ends GONE after an error. Destroying the fragment cancels tagged requests so no listener runs afterwards.